The machine info bean has public fields named with a "ccww" wrapper, such as ccwwholdSecondccww and ccwwportraitccww. Every caller has to spell these odd names, which makes the code hard to read. I want plain field names like holdSecond and portrait in Java. The JSON keys exchanged with the server must stay exactly the same so parsing keeps working.

Right now MachinePlayingInfoBean is populated by reflection-based JSON mapping, so each field name doubles as the wire key. Renaming holdSecond, portrait, nickNameGlobal, userLevel and canHoldRoom outright would quietly break parsing: the server still sends "ccwwholdSecondccww" and the others, and the renamed fields would stay at their defaults. So I keep the wire key and decouple it from the Java name by putting Gson's @SerializedName on each renamed field with the old string verbatim. A global Gson naming strategy that strips the wrapper is the other option, but it would touch every bean that shares the Gson instance. Per-field annotations stay local and let me convert fields gradually. I leave fields such as ccwwfansCountccww and ccwweffectClosedccww alone for now. The other machine beans in the package get the same treatment.

Every reader of the old field names, probably adapters and activities in the machine module, has to move to the new names or it will not compile. That still needs a full search. A test should deserialize a sample payload with the "ccww…" keys and assert that holdSecond, portrait, nickNameGlobal, userLevel and canHoldRoom are filled. It should also check that serializing the bean writes the same keys back.